The session trend ignores the previous session: any session with more than 5 s of active time shows as HIGHER, anything else as SIMILAR, and LOWER never appears. The trend should compare this session's active time with the last matching session, so patients see whether they improved or declined.

In SessionAnalysisEngine, once a preceding matching session is found (matches.first()), ctxMatch is set from activeTimeSec > 5.0f alone. prev is used only for its id. The direction therefore only says whether this session was active at all, and a drop can never be reported. The fix is to take prev.activeTimeMs, convert it to seconds, and use a ±5 s band. More than 5 s above gives HIGHER, more than 5 s below gives LOWER, and anything inside the band is SIMILAR. The existing 5 s figure becomes the tolerance instead of an absolute threshold, and the rest of the trend/support logic stays as it is.

The test should cover all three outcomes against a single fixed current session. The 60 s fixture stream yields 24 s of active time. With a prior session of 40 s the result should be LOWER, with 22 s SIMILAR, and with 10 s HIGHER. The prior session is a copy of the same fixture with a different id, so it probably counts as a match.